Estimating the time for a proposal fails whenever the principal configuration of a science goal has no multiplier of the requested type, such as an ACA multiplier. That configuration should count as needing no time on that array, and the estimate should go ahead. An error should come only when a goal has no configuration at all.

In the multiplier lookup in Configuration, the principal configuration is the TM1 configuration, or else the 7-m one. Today the lookup throws InvalidObsProgramParametersException whenever the multiplier comes back null. That covers two different cases: no principal configuration exists, and a principal exists but has no multiplier of the requested type. The second case is legitimate. It probably means the goal needs no time on that array, yet it aborts the whole estimate. The new Tools → Time Estimate menu and the ETC path in SBGeneratorTemplate will hit this lookup more often, so I want the two cases separated.

When principal is null, I still throw, with a message that names the goal through getNameOrDefault. The old message printed "null" as the configuration. When the multiplier is missing, I return 0.0, which effectively gives zero time on that array. The other option is to make callers catch the exception, but that would spread the same check across several places.

A test should cover two cases. A goal whose principal lacks, say, an ACA7M multiplier should get 0.0. A goal with no principal configuration should still throw.